The preview-image activity tests build screens through Robolectric and never shut them down. Each open screen keeps its ad-poll timer running on real time, so it can fire during later tests and make them flaky or order-dependent. Every screen these tests open should be torn down when its test finishes, the same way the other activity tests already clean up.

Right now `open` calls `Robolectric.buildActivity(...).create().visible().get()` and throws the controller away, so nothing can destroy the activity afterwards. The comment I'm adding says the ad-poll timer is a real-time Timer, and it survives as long as the screen does. That lets it run into whatever test comes next. The other activity tests already handle this by keeping an `opened` list of `ActivityController`s and closing them in an `@After`. I'll use that same pattern here: add each controller to the list in `open` with `.also { opened += it }` before calling `get()`, and destroy them all after each test.

The existing teardown in those other tests runs `pause().stop().destroy()`. I'll call only `destroy()` and update them too, because pausing stops in the ad layer (GuardedPage), so the fuller chain probably never reaches destroy. Each call goes inside `runCatching`, so one screen failing to close doesn't block the rest. The check worth pinning down is that the suite passes in any order with no stray timer callbacks. Separately, RoleCacheTest switches to ids that are unlikely to collide, which points to the same problem of state leaking between tests.